When several blur hashes with the same size and component count decode at the same time, some placeholders come out wrong, as if the cosine factors were zero. The shared cosine caches also get read and written from several threads with no coordination. Concurrent decodes should give the same image as decoding each hash alone, and the cache should still save work on later decodes without ever handing out a table that is only partly filled.

Today `decodeBlurHash` checks `cacheX.containsKey(cosinesXKey)`, and on a miss it creates a `DoubleArray` and stores it in `BlurHashDecoder.cacheCosinesX` straight away, then fills it inside the pixel loop. The same happens for Y. A second decode of the same size that starts in the meantime finds the key, sets `hasCosinesX` to true, skips computing, and reads entries that are still zero. On top of that, the map is read and written from several threads with nothing guarding it.

I want lookup and publication to be separate steps. I read the entry once under `synchronized(cacheX)` and treat a non-null result as the hit. On a miss I work in a private array and only put it in the cache after the loops finish, again under the lock. The lock covers both the read and the write, so a reader that gets the array also sees its filled contents. I could hold the lock for the whole decode, but that would make all decodes run one at a time. Two threads that both miss will each compute the same values, and the last write wins, which does no harm. The single read also removes the odd `takeIf { hasCosinesX }` pattern.

The coroutine decoder has the same publish-before-fill pattern with `cosCacheX`/`cosCacheY` and needs the same fix. A test should run many decodes of the same dimensions in parallel and compare each bitmap against one decoded on its own. It should also check that a second decode reuses the cached table and gives identical pixels.